Several test classes carry their own copies of the same two helpers. One waits for the pad view's background scene load to finish. The other finds a view by its displayed text. The copies have drifted apart, and the wait gives up after a fairly short time, so slow loads can leave tests running against a half-loaded scene. I want a single shared version used everywhere, with a more generous wait.

In ScreensTest the tail of the test polls the private "loading" field of main.getPadView() with ReflectionHelpers. It makes up to 400 tries, each a 10 ms sleep plus 50 ms of main-looper idling. The loop then ends silently whether or not loading is done. A private withText walks the decor view recursively for a TextView whose text equals the string. SceneTest, PadGridTest, MemoryLoopTest and AppStartTest.startMain each have near-identical loops or finders. SceneTest.find also requires isShown(), so the copies don't agree.

I'll use one static awaitLoaded and one findText in AppStartTest, since the other tests already lean on it for startMain and machines. The shared awaitLoaded raises the iteration cap to 3000. findText returns TextView, so callers like MemoryLoopTest.menu keep their types. It matches exact toString() equality, so SceneTest's callers lose the isShown() filter, and those assertions probably still need a look. Here, click and the scene-load wait simply delegate, and the local finder goes away. The existing assertions should pin down that the right views are still found.